When saving an edited photo fails, for example because the disk is full or the target file cannot be written, the edit screen still returns its "edited" result. The caller then gets the comment, the edit_ path and the position as if a picture had been saved, and would go on to use a file that does not exist or is broken. A failed save should leave the caller with the cancelled result, while the failure message is still shown to the user.

Right now the save path deletes any old file, creates a new one, opens a FileOutputStream and calls bm.compress with PNG. It ignores compress's boolean return, which is false when a write fails, so a short write counts as success. The stream is only closed on the happy path, so it leaks if compress or flush throws. Worst of all, the finally block always builds the Intent and calls setResult(17, data) before finish(). Even when an exception is caught, probably with the "保存图片失败" toast in the catch block, the caller is still told the save worked.

I will track a saved flag. It starts false and is set only after compress, flush and close have succeeded. In the finally block I will call setResult(17, data) only when saved is true. Otherwise I leave the default result, which is cancelled. I am keeping finish() in finally so the screen still closes on failure. I will turn a false from compress into an IOException so it goes through the existing catch and its message. I will also move fos.close() into its own inner finally so the stream is closed either way. A test should block the target path edit_c.png with a non-empty directory so opening the stream fails. It should then check that the failure toast appears, the activity finishes, and the result code is RESULT_CANCELED.